In the comments list, rows can show leftovers from other comments. If a comment has no user info or its profile picture can't be loaded, the avatar keeps the image from whichever comment that recycled row showed before. If the created time can't be parsed, the previous comment's time stays visible. Each row should show only its own data: the default user icon and an empty time when those values are missing.

In `onBindViewHolder`, the avatar load and the time formatting each sit in a try block with an empty catch. RecyclerView reuses holders, so when `getUserInfo()` is null or `Timestamp.valueOf` fails on a bad `getCreated()` string, nothing is written to `imageViewUser` or `textViewCommentTime`. The views keep the last bound comment's picture and time. The existing comments even describe this leftover behaviour. The fix is to make each catch reset its view. For the image I issue a Glide load of a null String with the `ic_user` placeholder into `imageViewUser`. That sets the default icon, and it also makes Glide drop any pending request on that view from its previous binding, so a slow earlier load can't land later and overwrite it. Setting the drawable directly wouldn't cancel that request. The main load uses the fully qualified `com.bumptech.glide.Glide`, so I need to confirm that `Glide` resolves in this file. For the time I set an empty string. I update both comments to describe the new fallback.

The commenter-name block may have the same problem and probably needs a look too. A test should bind a holder to a valid comment, then rebind it to one with null user info and an unparsable created value. It should assert the time text is empty and the image shows the default icon.